In the vet practice list, a row whose practice has no name or no registration number can show another practice's name or registration number. That happens when the row view is reused. Those fields should come out empty instead, so users never see details that belong to a different practice.

In VetPracticeAdapter's binding code, tv_name is set only when CommonUtil.checkIfNotNull(petWel.name) passes. If a type is present the text becomes " name (type)", otherwise just the name. tv_reg is likewise set only when petWel.reg passes the check. The comment even says an empty name leaves tv_name as it was. Because the adapter recycles holders, "as it was" means whatever the previous item bound. So a practice without a name or reg shows stale text from another practice.

The fix is an else branch on each check that sets the text to an empty string. I'll also update the comment so it says an empty name clears the field. I considered hiding the views instead. I'm not doing that because it changes layout and the later visibility handling for other rows. The phone rows and ISD pickers have the same keep-earlier pattern, but their comment documents that on purpose, so I'm leaving them alone here. A test should bind a named item, then rebind the same holder with a null or empty name and reg, and check that both fields are empty.